Across the app, views looked up with findViewById are still cast by hand, for example casting to Toolbar before passing the result to setSupportActionBar. These casts are now redundant and show up as lint warnings. The goal is to clear them out so the code reads cleanly and builds without that noise, while behaviour stays the same.

In this bookmarks screen, loadToolbar passes a Toolbar-cast findViewById(R.id.tool_bar) to setSupportActionBar. The cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from context: the setSupportActionBar parameter here, and the declared variable type in other spots. The cast adds nothing. I'll drop it and the now-unused import. Nothing else changes: the title is still set only when getSupportActionBar returns non-null.

The same pattern shows up in the other activities, fragments, adapters and dialog helpers, for example Window.findViewById for android.R.id.message and a Spinner cast just to call getId on a parent AdapterView. Those get the same cleanup. I'm leaving the wider refactors alone on purpose, so there's no switch to view binding. No behaviour test is really needed. The check is that the project compiles, that lint no longer reports redundant casts, and that toolbars still appear with their titles.